The performance detail screen switches between its online and offline tabs with fragment transaction calls named only c, b and h. It is hard to tell which call shows, hides or commits. The switching should read in the standard FragmentTransaction vocabulary, and tab behaviour must stay exactly the same.

Today the tab switch in PerformanceNewDetailActivity works like this. When the fragment for the chosen index already exists, it goes through `c(...)` on the transaction. Otherwise it creates `OnlinePerformanceFragment` or `OfflinePerformanceFragment`. Either way it finishes with `h()`. `hideFragments` calls `b(...)` on each non-null fragment. The same single-letter calls are being renamed elsewhere in the project. Across those places `c` on a fragment becomes `show`, one-argument `b` becomes `hide`, `h` becomes `commit`, and `i` becomes `commitAllowingStateLoss`. Here I rename to `show`, `hide` and `commit`. I keep plain `commit` rather than the state-loss variant because this file used `h`, not `i`.

The two-argument `b(containerId, fragment)` seen in CustExpenditureRecordActivity is a different overload, so I convert only the single-fragment form. The null checks in `hideFragments` stay as they are, because either fragment can still be unset before its tab is first opened. How this file obtains its transaction earlier on, and whether other files still use the one-letter names, both still need a look. A test should check that switching index 0 and 1 back and forth shows only the selected fragment, hides the other, and never re-creates an existing fragment.